The used-cars listing test does too much. Besides checking that the listing shows the server's rows, sorts and toggles a favourite, it also opens car 101's details page. That overlaps with the details test and makes the listing test longer and more fragile. The listing test should cover only the listing's own behaviour.

Today the test in UsedCarsListingTest runs through the listing, sorting and favouriting steps. Then it finds the adapter position of item id 101 in usedCarsAdapter's snapshot and scrolls there. It waits a fixed 500 ms, clicks the view holder, and waits for the destination "fragment_used_car_details" and a non-empty toolbar_title. The comment says this step relies on the car the details test knows, so it duplicates what the details test already covers. It also adds weak points that have nothing to do with the listing. The step assumes 101 is in the paged snapshot, since indexOfFirst could return -1. It uses a fixed settle delay, and it needs a non-null view holder after scrolling.

I'll remove that final block and rename the test to theListingShowsTheServersRowsSortsAndTogglesAFavourite so the name matches what it checks. The favourite check stays as the last assertion, which confirms that the carId sorted by mileage appears in the favourite list. The imports for UsedCarsItem and TextView may now be unused here and need a look. The details test probably still needs to reach car 101 on its own.